The login demo screen's code uses bare magic numbers in a few places: raw SDK levels 23 and 17 in the version checks, and a literal 0 as the mode argument when opening the "user" and "language" shared preferences. This makes the intent hard to read and easy to get wrong when edited. Replace them with the platform's named equivalents. Runtime behaviour must stay exactly the same.

Right now `initViews` requests the write-settings permission only when `SDK_INT >= 23`. `onStop` guards its `isDestroyed()` call with `SDK_INT >= 17`. Two `getSharedPreferences` calls, one for "user" and one for "language", pass a literal 0 as the mode. All of these work, but a reader has to know that 23 is Marshmallow, 17 is Jelly Bean MR1, and 0 is private mode. A lint pass would probably flag them too.

I want the named constants with the same values. `Build.VERSION_CODES.M` is 23, `JELLY_BEAN_MR1` is 17, and `Context.MODE_PRIVATE` is 0. Because the values are identical, nothing changes: the comparisons stay `>=`, and the preference files keep the same names and access mode, so stored data still reads back. `Build` and `Context` are already used unqualified in this class, so the imports should already be there. It's still worth a compile check. In `initViews` I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is. A test doesn't need to cover much beyond this: the app builds, and the remembered name and language choice survive a restart.